The test helper that signs in only keeps a session token. It never stores the user the way a real sign-in does, so tests that rely on the stored user id or the cached user see a half signed-in state. Each caller then has to work around it, and production code carries workarounds for it as well. Signing in should leave the app in the same state a real sign-in leaves it in.

Today signIn writes the session into MainPreferences under "session_token" and stops there. A real sign-in also stores the server's current user, and code that reads "user_id" or getCachedUser depends on that. Because the helper skips this, ChatInteractorImpl has a signedInUser step that fetches the user when a token exists but no id does. CommentPresenterImpl falls back from the network user to the cached one. The repository tests also call getAuthorizedUserFromNetwork by hand after signing in. All of these compensate for the helper rather than reflecting how the app behaves.

I want the helper to do what sign-in does. After setting the token, it calls UserRepository.getAuthorizedUserFromNetwork().blockingGet(), which stores the server's current user. I skip that call for "", since there is no session and the server answers no current user. That lets me drop the chat workaround and make the comment presenter read only the cached user. The test that checked the signed-out NullPointerException before signIn and the manual fetch in the notification test have to go. Tests should pin down that after signIn the cached user's id is "u1".